The weather card's per-day tiles still point at an older layout and its view ids, which no longer match the app's reorganised weather and stock layouts. Each day tile should inflate and bind against the current resources, so the five-day card renders and the selected day shows highlighted.

Right now SingleWeatherInfoView inflates helper_card_weather_single_day and looks up its four children by calendar_content_weather_1 through 4. The rest of the card is moving to new resource names. WeatherViewBuilder is switching to weather_view with weather_item_1 to 5, StockCard to stock_view, and WeatherHelper to ids like weather_city and weather_humidity. The tiles therefore need to bind to the per-day layout that fits that scheme. If any id lookup misses, findViewById returns null and the setters such as setDate fail.

I'll keep the four fields and bind them to the slot positions of the new layout. dateView takes weather_single_week, temperatureView weather_single_date, iconView weather_single_image, and descriptionView weather_single_temp. The names don't line up neatly with the fields, so I still need to check the layout's order. I also need to check that nothing else uses the old layout or ids. The test should build a card for tomorrow and assert that weather_item_2's weather_single_week text is coloured 0xffffff00.